The book-request screens pass their callbacks (open a request, log in, open a book, open the original) typed as ContentFunction. They are plain one-argument callbacks, not composable content. The screen signatures and their restart blocks should declare them as ordinary single-argument functions, so that callers and restarts agree on the type and the casts stay valid.

Today bookRequestDraftScreen, bookRequestDetailScreen, bookRequestPreferencesScreen, bookRequestsScreen and myBookRequestsScreen take their callback parameters as ContentFunction, except bookRequestsScreen's onNew, which is a Function0. The restart classes store those callbacks as Object. On recomposition they cast them back to ContentFunction before calling the screen again. BookRequestDraftScreenRestart does this for onOpenRequest, onLogin and onOpenBook. The callers, such as BookRequestDraftLambda with its remembered RequestDataLambda instances, also cast to ContentFunction. The callbacks each take one value and are invoked as such, so Function1 is the honest type. Keeping ContentFunction wrongly suggests composable content.

I am switching to kotlin.jvm.functions.Function1 everywhere together: the screen signatures in ScreenComponents, every restart constructor and its invoke cast, and the call sites. If one restart class casts to a different type than the screen declares, the call will not compile. The kind switch and the changed | 1 flag handling in BookRequestDraftScreenRestart stay as they are. The lazy-column row content in the detail screen also becomes Function1, and probably other remembered lambdas need a look too. A test should drive a recomposition of the draft screen and confirm the restart passes the same three callbacks through, with no ClassCastException.